Several work-order part queries return the wrong values for building code, part serial number, task serial number and SOP serial number. Each of these fields holds the value of the column just before it. These wrong values then feed screens and sync, so parts can show or send the wrong building and serial links. The fields need to read their own columns.

Separately, several lookups in the same class close the database but leave their query cursors open. On Android this leaks resources and triggers leaked-cursor warnings. Every cursor should be released once the method finishes with it.

Three methods in DbController_WO_Part build WO_Part objects by reading cursor columns by position. These are the ones that fill a list of parts, including the one that adds to woPartCodeList. They read WO_GUID at 44 and Is_Sync at 45, then BuildingCode, iPart_Sr_No, ITask_Sr_No and iSOP_Sr_No at 46 through 49. In one of them, ShowGeneratePOButton comes from 53 and PO_NO from 54. The four fields are each one column early. So BuildingCode gets whatever sits at 46, and each serial number gets its neighbour's value. Position 46 is probably a column that these methods do not map at all. I still need to confirm that against the table definition before shifting the four reads to 47 through 50. The fields at 53 and 54 already line up, which suggests only the 46 to 49 block drifted.

I'm keeping the positional style and not switching these methods to getColumnIndex lookups. Named lookups would resist future schema changes better. But every other read in these methods is positional, and converting only four of roughly fifty fields would leave a mixed style that is harder to check. Converting all of them is a larger change than this bug calls for. The fix is to correct the four indices in each of the three methods so they stay consistent with each other. Other readers in the file, such as the single-object method that reads PO_NO at 54, still need a look to see whether they map the same block and have the same offset.

The second problem is cursor handling. The list builder near the top of the class, the single-object loader, and two existence checks all call mSQLiteDB.close() but never close the cursor. The existence checks only look at cursor.getCount() > 0 and then return flagExists, so the cursor is simply abandoned. I'll close the cursor just before each database close. The order matters a little: the cursor should be released while its database is still open. The existence checks must close the cursor whether or not the count is zero, and because the close sits after the if block, that happens on both paths. I haven't checked whether the three index-fixing methods already close their cursors, so I'll verify that as well.

One caveat stays in place. The single-object loader never returns null, as its comment says, so callers can't use a null check to detect a missing row. That behaviour is unchanged here.

A test should insert a work-order part row with distinct values in every column, including position 46 and 47 through 50. It should then call each of the three list methods and assert that BuildingCode, iPart_Sr_No, ITask_Sr_No and iSOP_Sr_No come back with their own values, and that PO_NO and ShowGeneratePOButton are unchanged. Running the lookups and existence checks repeatedly with StrictMode leaked-closable detection turned on should confirm that no cursor is left open.